When I send two chat messages quickly, before the first one's backend reply comes back, the first message gets stored and shown with the second one's text. Each sent message should keep its own text, both in the chat list and after reopening the chat.

Right now onClick reads the message box into the bodyOfMsg field and clears the box. It then starts an asynchronous send with a ProgressDialog. The reply handling probably reads bodyOfMsg later, when it saves the message and adds it to the list. If a second send happens before the first reply arrives on the main looper, the field has already been overwritten. The first message then ends up with the second's text. The fix is to drop the field and capture the text in a final local inside onClick, so each callback closes over its own value. Synchronizing or queuing sends would also work, but it is heavier and would stop the user from sending again quickly.

I still need to check that nothing else in the class reads bodyOfMsg. The test should send two messages, leaving a gap so the first reaches the backend before the second is sent. It should then assert that the adapter count is two, that the database holds two messages, and that after reopening, positions 0 and 1 show each original text in order.